In the news list's response handling, the local holding a page of rows is called `data1`. It sits right next to the callback's `data` parameter, which makes the code easy to misread. Rename it to something that says what it holds, with no change in behaviour.

When a reply arrives, the handler casts `data` to `NewsInfo`. If `getTotalrow()` is non-zero, it takes `getData()` into a local named `data1`. It then returns early when the first row's item type doesn't match `selectedSort`, appends the rows to `news`, and enables load-more on the adapter when the page size is at least `loadSize`. Having both `data` and `data1` in the same few lines is confusing: a reader can easily mix up the raw callback payload and the list of rows. So I'm renaming the local to `rows`. It names what the list actually is, and it is short enough that the four uses stay readable.

This is only a rename within one method, so none of the logic changes. The stale-tab guard, the empty-list check, the full-page check for load-more, and the else branch that disables load-more all keep the same conditions. No other file refers to this local, so nothing else needs to be edited. The existing tests should pass as they are, and nothing new is needed to cover the change.